The Tencent Maps navigation helpers in BCMapUtils have parameter names that are hard to use. The route type argument is misspelled as "tye", and the two destination coordinates are called "tocoord" and "tocoord2", which gives no hint of which one is latitude and which is longitude. Callers have to guess the order from the Javadoc, which only says "first value" and "second value". The parameter names and docs should make the meaning and order of these arguments plain at the call site. The generated URI and the behaviour of both overloads must not change.

Right now the full toTencentRoute overload takes a type string named tye and two doubles named tocoord and tocoord2. It appends them to the URI as "type=" and as "&tocoord=" followed by the two doubles joined by a comma. The short overload forwards its own tocoord and tocoord2 to the full one with "drive" and empty strings for the start point and referer. Nothing is functionally broken. The names just hide intent, and "tye" looks like a typo wherever it shows up in IDE hints.

I plan to rename tye to type and the destination pair to toLat and toLng, in both overloads and their Javadoc, and keep the argument order as it is. The first value stays latitude and the second longitude, so the "&tocoord=" string comes out exactly the same and nothing that already calls these methods changes meaning. I am not reordering the parameters and not adding a coordinate type. Either would be a real signature change for every caller, and this is a naming cleanup that matches the parameter renames happening elsewhere, like paramStr1 in UFOManager and tempCuid in AntiSpam. Java parameter names are not part of the binary signature, so callers compile without changes. Still, it is worth checking the call sites to confirm they already pass latitude first, since the new names now claim that order.

I'll leave the rest alone: the fromcoord/fromRefer join that yields a lone "," when both are empty, and the log tag that says "toGaoDeRoute". A test should pin the built URI for fixed inputs, checking the "type=" segment and that "&tocoord=" holds toLat then toLng joined by a comma, so the output stays the same before and after.